The scene code talks to the event bus through a mix of method names for posting, listening and checking events. We want one consistent vocabulary across every scene and behaviour, so the bus API reads the same everywhere and is easier to maintain. Grandma's bench scene still uses the old posting call.

GrandmaBench sends two kinds of event through eventBus.post. The first is a one-shot "interaction_response" carrying 1 or 0 from isReady(), sent to a GrandpaArtist, an IdleYawnBehavior or a grandma InteractionBehavior. The second is a persistent "grandma_bench" event, sent once the sitting track finishes, so that a cat or dog arriving later still sees it. The bus API is being renamed across the project. Posting becomes dispatch, addListener becomes subscribe, unsubscribeAll becomes unsubscribe, and isEnabled becomes isActive. The other scenes and ScriptCat are moving to the new names, so this file has to follow, or it stops compiling once post is gone.

This is a pure rename: the event names, payloads and the persistent flag stay exactly as they are. I will keep post out as an alias rather than keep both names, because two names would bring back the inconsistency. I still need to check the rest of this file for old bus calls. A test should confirm that the persistent "grandma_bench" event is still reported by isActive, so that GrandmaBenchSpot.isAvailable keeps working, and that "interaction_response" still reaches its requesters with the same 1 or 0 value.